Today each batch of replies from the reply API is confirmed as soon as it has been read, before any of its replies are pushed to the SP. If the link drops part way through a send, the rest of that batch is lost for good. Confirmation should wait until the whole batch has been sent, so that an unsent batch is fetched again.

At present, parseReplyString in ReplyHandler posts the confirm for the batch ID right after REPLYS parses as JSON. That happens inside getReplys, so the server forgets the batch before ReplyPushThread has sent anything. A failed sendReply in the middle of the loop therefore loses whatever was still unsent. My plan is for the handler to keep the batch ID and to add a public confirmReplys that posts the confirm and then clears the ID. Each push thread calls it after its send loop finishes. Every handler variant needs this. A thrown send skips the call, so the batch comes again whole. A missing or empty ID still skips confirmation, as it does now.

The tradeoff is at-least-once delivery. Replies sent before the drop are sent again on the retry, and I accept that. Confirming each reply on its own would need per-reply IDs, and the API only has a batch ID. The handler test should check that an unconfirmed poll returns the batch again and that it is empty after confirming. A push-thread test should check that a send failing part way produces the sequence one, one, two.